When the exit dialog is open on the main screen and the user presses the hardware back key, the app does not leave through the exit screen. Other activities stay open underneath. A second back press should exit the app just as the dialog's exit path does, closing every activity.

Right now MainActivity's onBackPressed opens exitDialog on the first press. The dialog's own button handler destroys the native ad and calls finish(). That works when the test calls main.onBackPressed() directly. A real back key, though, goes to the focused window, and once the dialog is showing, that window is the dialog. The activity's onBackPressed never runs, so the press never reaches ExitActivity, and any activity beneath, such as SettingsActivity, stays alive.

I'll add a key listener on exitDialog. On a KEYCODE_BACK ACTION_UP it calls onBackPressed(), and it consumes both the down and the up events. Calling onBackPressed() only on ACTION_UP keeps a single press from firing twice. Consuming both events stops the dialog's default cancel from dismissing it instead. I'm routing through onBackPressed() rather than copying the exit logic so the second-press path stays in one place.

The test should inject real down and up key events rather than calling onBackPressed(). It should also build SettingsActivity before MainActivity, so main is on top with focus. Then it checks that the first press shows the dialog, the second starts ExitActivity, and the activities list ends empty.